When a client sends its token as a request parameter instead of in the header, the filter lets the request through as a login attempt, but authentication and the current-user lookup still read only the header. They see no token. Both paths should accept the parameter as a fallback.

Right now JwtUtil.getUserId() reads the token straight from the header named by Constant.TOKEN_HEADER_NAME and decodes it. The filter's isLoginAttempt already accepts the token from either the header or a same-named request parameter. executeLogin in JwtFilter, like getUserId here, reads only the header. So a parameter-only token passes the first check and then arrives as null. I'm switching executeLogin to the filter's getAuthorization, and getUserId has to resolve the token the same way.

In getUserId I'll take the request once. I'll use StrUtil.emptyToDefault so the header wins and the parameter is used only when the header is missing or empty. A blank-but-present header still counts as set, which probably matches what the filter does, though that needs a look. I'm not calling the filter's helper from this static utility, because that would couple the two classes. A test should cover three cases: header only, parameter only, and both present, where the header must win.